When the "isStatusChanged" preference is set, calling showBannerAd or showRectangleAd more than once on the same container keeps adding status views, so the status view piles up. The container should hold exactly one status view however often the ad is requested.

In both showBannerAd and showRectangleAd, when the "isStatusChanged" flag is true, I inflate ResourceIds.statusView and add it straight to the container. Nothing clears what is already there. If the screen calls these again on resume or refresh, or if an earlier ad view is still sitting in the container, the new status view stacks on top of the old content. The fix is to call removeAllViews on the container just before addView. That mirrors how an ad-loading path would normally replace old content. I prefer it to checking whether a status view already exists, since it also drops any leftover ad view. The null-safe call keeps a null container a no-op, as it is now.

The app-open manager is being tightened alongside this. A failed show now nulls appOpenAd. onActivityDestroyed only clears currentActivity when the destroyed activity is the tracked one. A test should call showBannerAd twice with the flag set and assert that the container's child count is one. It should do the same for showRectangleAd with a RelativeLayout.